The simulate-history screen test waits for the trade history list to fill using a hand-written loop: it sleeps, idles the main looper and looks the list up again. The loop is hard to read, and if the list never fills it gives up silently and the test fails later with an unclear error. I want the wait expressed through the project's shared way of waiting for mocked API data.

Today the test in SimulateHistoryScreensTest builds a SingleFragmentActivity hosting TradeHistoryFragment. It then polls up to 300 times. Each pass sleeps 10 ms, idles the main looper for 20 ms and re-finds the ExpandableListView, stopping once the adapter has groups. If the limit runs out, the loop exits quietly, and `list.expandGroup(0)` then fails with a null pointer or index error that hides the real cause, which is that no data arrived. The loop also repeats a waiting pattern that ApiServerRule probably already provides as `await` with a condition.

I plan to find the list once, straight after setup, and call `ApiServerRule.await` with the condition that the adapter's group count is greater than zero. This assumes the view and its adapter exist once the activity is set up, and that only the data arrives later. That needs checking: if the fragment sets the adapter only after the response arrives, the condition must handle a null adapter. I also need to confirm that `await` drives the main looper and fails with a clear message on timeout. The list variable is assigned once, so the lambda can capture it. Afterwards the Thread.sleep, ShadowLooper and TimeUnit imports may be unused, so I should check them. The test should still expand group 0 and check the first child row.